The pre-emption flow on the vacancy screen has no test for a race: between tapping the pre-empt button on a room and confirming, another agent may already have taken that room. We need a test showing that the server's refusal message reaches the user, that the other agent's claim is left intact, and that the screen stays on the same page.

The existing tests in ElviVanActivityTest drive the activity against a fake server whose room maps come from ElviVanApiEndpoints.rooms(server). They open the dialog with rowButton and confirm it, then use ScreenWait.until to wait on the map state and on on-screen text. The case where the room's preemptAgentEmail changes after the dialog opens but before confirm is not covered. I want to pin down that the app shows what the server returns in that case. Whether the fake endpoint actually refuses a room that already has another agent's email, and with which text, still needs a look on the server side.

For the test: open the activity, switch to page 1, and wait for the "투룸" row's button labelled with vacancy_preempt_confirm_title. Tap it, then set preemptAgentEmail to "other@example.com" directly in the map to simulate the other agent. Confirm, then wait for the latest toast to equal "선점할 수 없는 공실입니다.". Reading the toast needs ShadowToast from Robolectric. After that, assert that the email is still the other agent's and that the pager is still on item 1. That guards against the app overwriting the claim or jumping to another tab on error.